The request logging interceptor reads every response body in full as a string and then rebuilds the body from that text. Binary responses such as images or downloads get corrupted or fully buffered this way. Only textual responses should be logged and rebuilt. All other responses should pass through unchanged.

Right now `RequestPrintInterceptor` calls `response.body().string()` whenever a body exists. That consumes the stream. It then uses `ResponseBody.create(contentType, responseLog)` to put a new body back on the response. For JSON or plain text this round trip is harmless. For images, archives or other binary payloads, decoding the bytes as a string and re-encoding them breaks the data. It also pulls the whole payload into memory just to print it.

I'll gate the read on the content type. A small helper accepts a media type whose type is `text`, or whose subtype contains `json` or `xml`. That covers things like `application/json`, `application/problem+json` and `application/xml`. A null content type counts as non-text, to be safe. The rebuild step then runs only when `responseLog` is non-null. If the body was never read, the original stays on the response and no half-consumed body is ever rebuilt. One catch: for skipped bodies, the log line prints whatever `responseLog` was initialised to. That initial value still needs a look to see what it prints.

A test should check two cases. A JSON response should still come through intact and get logged. An `image/png` or octet-stream body should reach the caller byte-for-byte identical, and so should a body with no content type.